Several screens still build HTTP objects they never use. Request methods create an AsyncHttpClient, a RequestParams and stray lists before handing the real work to the shared post helper, and some layout managers and views are built and dropped. Clean up this dead code and the imports left unused, without changing any request or screen behaviour.

In FilterCenterActivity.getList, the method starts by making a List of Header, a new AsyncHttpClient and a RequestParams. None of them are read again: the request is built from the vmap HashMap, which is probably passed to the shared post helper the same way the other screens use httpRequestUtils.post_req. In the same way, the setup code builds a horizontal LinearLayoutManager named gridManager and never attaches it to anything. The cause is probably leftover code from before requests moved into one helper. These objects do no work, but each call still creates a client for nothing, and they hide what the method really does.

I plan to delete the unused locals and then the AsyncHttpClient and RequestParams imports. AsyncHttpResponseHandler and Header stay, because the callback still uses them. The same cleanup applies to the other fragments, adapters and activities with the same pattern. In each file I check which java.util imports are still in use before removing any. Nothing should change at runtime, so the check is that the project compiles and each screen still sends the same parameters to the same endpoint.